The base loader's platform identity is read through several different accessors across the ad SDK. In the loader cache it goes through an accessor named `W6w()`, whose meaning is unclear, while other classes use `getSourceType`, `getKey` or `getSourceName`. Because of this, readers can't tell whether these calls return the same value. The cache's debug dump and its link and log messages should report the ad platform through the same clearly named accessor the rest of the SDK uses. That keeps the platform value in logs consistent and makes the code readable.

In the loader cache, two places read a loader's platform from its base loader. One is the routine that builds the `dstLogStr` dump of cached entries, which appends ad id, platform and ecpm for each entry. The other is the linking path around `AdLoaderLinker.link(a, b)`, which logs platform, position id, ad id and bid price at several points. All of these call `getBaseLoader().W6w()`. The name says nothing about what comes back, so anyone reading the dump code has to look it up to learn that it is the platform identifier.

The real problem is spread across files. The same concept is reached through `W6w()` here and in the preloader, through `getSourceType()` in the splash adapter, through `getKey()` in the ranker, and through `getSourceName()` in the waterfall manager. The ranker also compares that value against a decoded constant to decide whether to adjust ecpm. Divergent names there make it hard to confirm that every caller reads the same field. I want one accessor, `getPlatformName()`, on the base loader, and every caller pointed at it.

I could leave the old names in place as aliases and only add the new one. That keeps two ways to ask the same question, which is the confusion I'm trying to remove. A full switch over callers is cleaner. Within this file the change is a straight substitution at each call site. I'm not touching the surrounding control flow: the `skipped` check, the `a.D() == 0` branch, the controller null check, or the elapsed-time guards against `1723540230816L`. The encoded message strings also stay exactly as they are, so only the value spliced into them is affected.

Edge cases are mostly about equivalence. If `getPlatformName()` returns something different from what `W6w()` returned, the dump and the link logs would show different text. The ranker's equality check could also change outcome. So before switching I need to confirm the two accessors return the same value on every base loader subclass. If some subclass overrides one but not the other, that needs a look. The call sites here don't guard `getBaseLoader()` against null, and I'm keeping the expression shape the same, so this change doesn't alter that.

Other files have to move in step. These include the splash adapter's loss-notification log, the preloader's info log and `BidConfig.setSourceType` argument, the ranker's comparison and log line, and the waterfall manager's debug appends. The preloader also calls a cache lookup by request id that should use the cache's `getLoader` method. I'll check that method's signature on the cache. After that I'll search the project for any remaining callers of the old accessor names so none are missed.

A test should build a base loader with a known platform name, place a loader in the cache, and assert that the dump string contains that name next to the ad id and ecpm. A second test should run the link path with a loader whose `D()` returns 0 and a non-null controller, and check that linking still happens. For the ranker, a test should pin that the platform-equality check gives the same decision as before for a loader whose platform matches the constant.